The delete-video confirmation in the player must stay up until the user picks "reconsider" or "delete". Neither the back key nor cancellation may dismiss it. The alert dialog builder's setters for cancelability and key handling are moving to new names, and this caller must keep behaving the same afterwards.

Right now the dialog is built through `BaseAlertDialog.Builder`. It sets a title and message, calls `setCancelable(false)` and adds a null-listener negative button and a positive delete button. It also attaches a key listener that returns true only for `KEYCODE_BACK`, so back presses are swallowed and other keys fall through. The builder's setters for these two settings are being renamed, probably as part of reworking the builder, so the old calls here would no longer reach the intended behaviour. I'm switching to `setCancelable2(false)` and `setOnKeyListener2` with the same arguments and the same back-key lambda. I'm not adding local workarounds such as configuring the built dialog after `create()`. Keeping everything in the builder chain preserves the current structure.

Other callers of `BaseAlertDialog.Builder` across the project still need a look, since they likely use the old names too. Whether the old names remain on the builder at all also needs checking. A test should open this dialog and check three things. A back press leaves it showing. Cancellation does not close it. The two buttons still dismiss it, or start the delete, as before.